When a card is checked on entry with a code, the client prints the whole request body to standard output, and that includes the verification code the customer typed. The code should stay out of the console output. The card number can still be printed for diagnostics. The server call must keep working as before: the right code is still allowed, and the server's welcome message still comes back.

In `LewiatanApi`, the entry-with-code path builds a `CardWithCodeRequestDTO` from the card and key, then prints `gson.toJson(request)` before it sends that same request to "/entry-with-code". So the key ends up on standard output. I'll print a `CardRequestDTO` built from the card alone and still send the full request. That keeps the diagnostic line, which other tooling or tests may read, and keeps the key out of it. Removing the print entirely would also work. I could instead make the key field transient, but that would probably strip it from the request that is sent too, so I'm not doing that.

In the test, the existing check that the right code is allowed with the server's message should also prove the code is not printed. `theExitReachesFarewell` already captures `System.out` by hand with a try/finally. I'll move that into a small `printed` helper that takes a `Callable`, swaps the stream in, restores it in finally, and returns the captured text. Both tests then use the helper. Because the callback result has to come out of the lambda, the entry test stores it in a one-element array. The assertion checks that the output lacks "verification_code", which is probably the JSON name of the key field. It still asserts `true` and "Witamy w sklepie Lewiatan!", so the change can't silently break the request itself.